The player profile screens fail when the GraphQL API leaves out standings or cup data. Some players have no cup rank, no cup points and no logo assets, and some image assets come back without an asset type, delivery type or fallback image. The generated fragment interfaces for standings details declare all of these as non-null. A response with a missing value therefore cannot be represented, and the whole profile fails to load. The wanted outcome: these optional values are modelled as optional, so a profile with partial standings still renders and each UI consumer decides what to show when a value is absent.

PlayerResultsStandingsDetailFragment currently promises that every cup and rank field is a non-null String. That covers cupName, cupPoints, cupRank and both accessibility texts. It also promises that all four logo assets (light and dark cup, light and dark rank) exist. Each nested asset interface extends ImageAssetFragment and declares assetType, deliveryType and fallbackImage as non-null Strings. The data does not honour those promises. Players without cup standings, or assets without a fallback, produce nulls that the types cannot carry.

My plan is to make those properties nullable in this interface and in the nested asset interfaces. imageOrg and the other identity-like fields stay non-null. The alternative the code suggests is to keep the fields non-null and substitute empty strings or placeholder assets in the adapters. I'm rejecting that because it hides "no data" behind values that look real. An empty cupRank would render as a blank rank instead of letting the UI drop the row.

The change can't stay inside this file. Kotlin requires an override to match or narrow the nullability of what it overrides. The StandingsDetail interface in PlayerProfileSeasonResultsFragment and its nested CupLogoAsset, which extend these interfaces, should become nullable in step, though leaving them non-null would still compile. The same holds for the parallel asset interfaces in PlayerOverviewStandingsFragment and PlayerOverviewProfileStandingsFragment, since they share ImageAssetFragment. ImageAssetFragment itself probably needs assetType, deliveryType and fallbackImage nullable too, which I still need to confirm. The response adapters need to read and write these fields with nullable adapters so that a JSON null parses instead of throwing. Every call site that reads cupRank or passes a logo asset to the shared image loader will then need a null check or a default.

Tests should pin down three things. A standings detail whose JSON has null or missing cup and rank fields must deserialize without error and expose those fields as null. An asset with a null fallbackImage must still convert to ImageAssetFragment and reach the loader. A fully populated response must round-trip through toJson and fromJson unchanged, so the nullable adapters do not alter the data when every value is present.